In the 3D editor activity, the field that holds the grid overlay drawable for the preview image is named `history`. That name suggests undo/redo state, not the grid, which misleads anyone reading or changing the preview code. The field should have a name that says what it holds, and behavior must not change.

Right now `Editor3DActivity` declares a final `GridDrawable` called `history`. In the preview-setup code it gets `setGrid(scale, imageOpacity)` and `setFace(fullSkinMode, currentPart, ...)`, and then goes to `previewImage.setImageDrawable`. Nothing in these uses has anything to do with undo history. It is the grid overlay. The name invites mistakes, like someone assuming it stores edit states or reaching for it when they want real undo logic. The fix is a pure rename to `gridDrawable`, which matches its type and its role. A rename is better than a comment because the misleading name would still show up at every use site.

All the references I know of are the declaration and the three uses in the preview block. Before renaming I need to search the whole file for any other `history` references so none are missed. I also need to check whether the class already has a member or local named `gridDrawable` that would collide or shadow. Runtime behavior stays the same, so no new test is needed. A compile check plus a quick look at the preview grid is enough.